The account user-defined-fields screen validates text boxes against each field's rule regex. The rule model's accessor for that pattern now has a different name, and the text validation must keep compiling and checking typed values against the rule exactly as before.

On every text change, the watcher reads the field's current text and builds a pending key/value entry for it. It then strips the first and last characters (the delimiters) from the rule's regex, compiles the rest, and matches it against the whole value. On a match it resets the border to gt_border. The accessor it calls is getRegex() on the attribute rule. That rule class is probably being reshaped alongside the new AccountUDFActivity, which builds a row for each text-box, check-box or drop-down field, so the watcher has to call the renamed accessor, getRegularExpression(). It still calls it twice, for the substring and for the length.

I keep the fix to the accessor name only. The delimiter stripping, the use of matches(), and the border handling all stay as they are. I also don't add a second method under the old name, because one name on the model is easier to keep straight. A pattern shorter than two characters would still make the substring throw. I leave that alone here and note it for later.

Any other callers of getRegex() still need a look. A test should show that a value matching the rule's wrapped pattern gets gt_border, and a value that doesn't match takes the failure path.